The upload-records test opens the upload screen directly. Real users never do that: they reach it from the settings screen. Because of this, the test never exercises the entry in settings that leads to the upload screen, and a broken link there would go unnoticed. The test should reach the upload screen from settings, the way a user does. It should still check the count of records not yet sent, the upload itself, and the "all data synced" toast on a second upload.

Right now UploadRecordsTest builds AutoSys_Upload with Robolectric.buildActivity and works on it directly. The path a user takes is never exercised: open SettingActivity, tap the upload row. Some of the new tab tests follow the user's route. MyTabTest, for example, clicks lin_scan_setting and checks that AppSupport.next gives a SettingActivity. This test should go one step further down that route. So I build SettingActivity and idle the main looper so its setup settles. Then I click R.id.lin_upload and take the started activity with AppSupport.next(settings). Everything after that works on that instance as before: waiting for tx_noupload to read "1", pressing btn_upload, and checking that one record has upNet set to 1.

I could keep the direct build and add a separate assertion on the intent that settings starts. That would split one user story into two tests, and it would still upload on an activity that settings never launched. One catch is the second btn_upload click. The toast "所有数据同步成功！" probably only appears after posted work runs, so I idle the main looper before reading ShadowToast. That matches the note in the other tests that ButterKnife takes clicks again once the looper runs. The test should pin down three things: the settings row opens the upload screen, exactly the one record of a kind the server keeps is counted and sent, and a repeat upload reports that everything is synced.